In FloatContinuation, the calls that animate sizeAnim and offsetAnim go through a method of Animatable whose name is unclear. Across the codebase the same operation appears under different names. It should read as the animate-to-target call everywhere, so the animation code is understandable and consistent.

FloatContinuation has two branches that suspend on an Animatable. One drives sizeAnim and the other drives offsetAnim toward a Float target. Each branch uses SwitchKt.SnapSpec when owner.isPressed is set and owner.animationSpec otherwise. Each sets invoked before calling, returns suspended if the call suspends, and otherwise casts the outcome to AnimationResult. The call itself goes through Animatable.a, a name that says nothing. Elsewhere the same operation appears as Animatable.update in MultiStateCoroutine and as Animatable.a in LongKeyCoroutine and in its doc comment. I am settling on animateTo because it states what the method does, which is animate to a target with a spec and a continuation.

This is a rename only. The arguments, spec selection, invoked flag, suspension check and result cast all stay the same. The method declaration on Animatable and every caller have to change together, or the build breaks. Any caller I miss will fail to compile, so the compiler shows whether the rename is complete. A test should confirm the switch animation still snaps when pressed and still uses the owner's spec otherwise.